The video control overlay builds its whole layout in code, and it is hard to read. Widths and heights are passed as bare -1 and -2, and layout rules are switched on with a bare -1. A comment even has to explain that -1 means one thing in a size and another in a rule. A padding variable also has a meaningless name. Please make this view-building code self-explaining, using the platform's named values and clear names. This should go along with the similar readability cleanup in the player, notification and ad-listener code. The rendered controls must look and behave exactly as they do today.

VideoControlView lays out its control bar, click text, replay button, time text, finish-time badge, loading text and the "dislike" click container all in code. Most LayoutParams constructors receive raw integers: -1 for full width or height and -2 for wrap, as in new LayoutParams(-1, -1) for the view itself and new RelativeLayout.LayoutParams(-2, -2) for the text views. Every two-argument addRule call for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT passes -1 as the subject. A comment near the top warns readers that -1 is MATCH_PARENT in one place and "true" in another. That warning exists only because the code never says what it means.

The cause is purely one of naming. The constants already exist. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and RelativeLayout defines TRUE as -1. Because the class extends RelativeLayout, the bare names LayoutParams and TRUE already resolve inside it. So I can write LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and TRUE without new imports or qualifiers. The compiled values are identical, so no layout can shift. The same holds for the padding local in the dislike-button setup. It is called l4, which hints at "four" but not at what it is for, and I am renaming it to padding. It is still dpToPx(4) and still applied to all four sides.

I could add local constants or a small helper that builds wrap-content params, but that would add code of my own in place of names every Android reader already knows. I could also rewrite the one-argument addRule calls, such as CENTER_VERTICAL on the time text and ALIGN_PARENT_TOP on the finish badge, to the two-argument form. Those calls are already readable and already mean true, so I am leaving them alone. I am also keeping the existing explanatory comment. It becomes redundant, but removing it is a separate choice, and it does no harm.

Edge cases are few, because the values do not change. I have to be careful not to confuse a size with a rule. A -1 in a width or height becomes MATCH_PARENT, and a -1 in addRule becomes TRUE, even though both compile to -1. The timeText params mix a computed width, dpToPx(80), with -2 for the height. Only the -2 gets a name there. The same goes for paramsBar, where barHeight stays as is.

The companion changes follow the same spirit. VideoPlayer's onInfo and onVideoSizeChanged get named parameters: what and extra, and width and height. The TopOn download-listener callbacks get totalBytes, currBytes, fileName and appName. The notification code asks for Context.NOTIFICATION_SERVICE instead of the string literal. None of these change behavior. Other places in the project probably still use bare numeric layout values, and those still need a look.

A test should pin down that nothing moved. After construction, the root params should be MATCH_PARENT in both dimensions. The bar should be MATCH_PARENT wide, with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM set to TRUE depending on the top flag. The text views should be WRAP_CONTENT. The replay button should keep CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The dislike container and button should keep CENTER_IN_PARENT. Comparing getRules() and the width and height before and after is the simplest check that this is a pure rename.